formatDecimal gives wrong output for large numbers. Once the value times 10^digits no longer fits in an Int, the result is clamped to a wrong number instead of the real value (for example, a value in the hundreds of millions with two decimals). Large amounts should format correctly and small values should format as they do today.

formatDecimal scales abs(d) by factor = 10^digits and rounds it with roundToInt. It then splits the result into an integer part (floor of sVal / factor) and a fractional part, and turns the integer part into a string with toInt. roundToInt throws on NaN, which the catch turns into d.toString(). But it does not throw when the value is too big for an Int. It clamps to Int.MAX_VALUE, so something like 123456789.12 with two digits quietly becomes a wrong number. The toInt on beforeDigitsP clamps the same way. The catch fallback never runs for these values, so the error is silent.

I'll switch both to the Long versions, roundToLong and toLong. That widens the range a lot while keeping the NaN path the same, and the comment needs to name roundToLong. Long still clamps, just much later, once the scaled value passes Long's range. sVal becomes a Long, so I need to check that the code building afterDigits from sVal still compiles and gives the same digits. Tests should cover a large positive and a large negative value with two digits, the existing small example (-3.14159 gives "-3.14"), and NaN falling back to toString.